The reply-list footer's setState code is hard to read and easy to break. It takes a parameter called paramInt, compares it against the bare numbers 5, 3, 6 and 4, and names the inflated layout localView. A reader has to work out that these numbers mean "empty", "no more data", "no result" and "error" from the strings each branch shows. I want the footer to name its parameter, its local view and its state checks clearly. It must behave exactly as it does now, matching the readability cleanup going on in other list and pager classes.

Right now the constructor inflates reply_xlistview_footer into localView, pulls out the content row, progress bar, hint text and EmptyView, and adds the view to the footer. setState(int paramInt) first resets the hint colour to the normal colour. Then it branches on raw integers. Value 5 hides the content row and shows the empty view with bookclub_none_reply. Value 3 shows the content row with the "no data" hint. Value 6 shows the empty view with pk_footer_hint_errordata. Value 4 shows the content row for the error case. Anything else shows the loading hint and makes the progress bar visible, though the method hides the progress bar again on its last line. Near the end it stores the value in mState, then hides the progress bar. The logic itself is fine. The problem is that nothing in the method says what 3, 4, 5 and 6 mean, so a caller or maintainer could easily pass or compare the wrong one.

I'll rename the parameter to state and the inflated view to view. I'll compare against named state constants: STATE_EMPTY, STATE_NO_MORE, STATE_NO_RESULT and STATE_ERROR. Those names probably come from the XListViewFooter parent, since this class reads mState and setState is an override. I still need to confirm that they exist there and are visible to this subclass. The critical check is that their values really are 5, 3, 6 and 4 respectively. If any one differs, a branch quietly changes meaning. I'd rather use the parent's names than declare local copies, because duplicate constants could drift apart from the base class.

This should be a pure rename. The order of the branches, the colour reset, the final else, and the assignment to mState followed by hiding the progress bar all stay as they are. The comments inside setState still refer to the numeric values. That is fine as long as the constants match, but I'll check them against the constant values so they don't mislead. Callers that pass literal numbers keep working. Switching them to the names can happen separately.

A test should call setState with each of the four named states and with one other value. For each, it should check the visibility of the content row, the empty view and the hint, the text chosen, and that mState equals the value passed in. The results should be identical to calling the method with 5, 3, 6, 4 and an unrelated number before the change.